The guest bill history screen's data binding class refers to two lifecycle types under unclear names, `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. These should be the real androidx LiveData types. As written, the binding does not line up with the view model's observable fields, so the screen may not build or may not react when the visibility flag or maintenance state changes. Several other screens' bindings have the same issue.

In the field-change dispatch, local field 0 is cast to `c0_2` and handed to `onVisibilityFlagChanged`. Local field 1 is cast to `e0_2` and handed to `onMaintenanceChanged`. Each handler takes the same unclear type with a generic argument, `Boolean` or `Maintenance`. When the incoming `fieldId` is 0, the handler sets a dirty-flag bit under `synchronized(this)` (0x2L for maintenance); otherwise it returns false. That flag logic is fine. The problem is only the declared types, which don't match what the view model probably exposes.

I'll type the visibility flag as `LiveData<Boolean>` and maintenance as `MutableLiveData<Maintenance>`. That is the same pairing I'm applying in the landing, eSIM confirmation and forgot-password bindings, and it probably mirrors the view model declarations; I still need to check those. The casts in the switch stay raw, as they are now, so the unchecked conversion to the generic parameters behaves as before. The handler bodies and dirty bits stay untouched. A test should pin down two things: the binding compiles against the view model, and posting a new value to either live field marks the binding dirty and triggers a rebind.